In the feedback screen's date picker, the latest selectable year is whatever year is currently being shown. If a user previously picked an earlier year, they can no longer navigate back to the current year. The picker should always allow years up to the present.

Right now the dialog opens with `year`, `month` and `day` as its starting date, and `setYearRange(1980, year)` uses that same `year` as the upper bound. The comment treats that value as the ceiling that stops the picker moving past it. When `year` comes from an earlier selection, probably a previously chosen date, the ceiling drops to that year. A user who once picked 2015 would then be stuck at 2015 or earlier. The starting position and the upper limit are two separate things, and the code merges them.

I'm taking the upper bound from `Calendar.getInstance().get(Calendar.YEAR)` rather than changing how `year` is initialised, so the dialog still opens on the previously chosen date. Days later than today within the current year are still meant to be rejected in `onDateSet`, which needs a look to confirm it compares against today and not the shown date. I'm updating the comment to match. A test should open the picker after choosing an earlier year and check that the current year can still be reached.